The click-bound view fields in the fragment binding classes are named after raw resource id numbers, such as view2131231282 for the sort layout. That makes unbind code hard to read and check. Each field should be named after the view it holds, and behaviour should not change.

In DetailCapterFragment_ViewBinding, the constructor finds R.id.sortLayout, casts it into target.mSortLayout, and keeps the same view in a private field called view2131231282. It attaches a DebouncingOnClickListener to that view. unbind later clears the listener through that field and nulls it. The number tells a reader nothing. Across the binding classes the style is not even the same: some use decimal values and A4_CartoonTypeFragment_ViewBinding uses hex (view7f0801af). Checking that the right view is detached means translating ids by hand.

I'll name each field after its id plus "View", so this one becomes sortLayoutView. The same rule gives yaoqingTextViewView, searchImageViewView and titleClickLayoutView in the other binding classes. The rule is mechanical, so it also works for method-only bindings that have no target field. It also avoids clashing with the target's own m-prefixed fields. I'm only renaming a private field, so the behaviour stays the same: the same view is stored, the listener is the same, and unbind still clears it then nulls it.

The javadoc above the field still says the number in the name is the resource id value, so that sentence needs a look. A test should confirm that after unbind the sort layout has no click listener and a click no longer reaches the fragment.